On the "my collects" screen, tapping praise on several items in quick succession updates the wrong entries. Each tap overwrites the remembered position and praise state, so when the server responses come back, every success is applied to whichever item was tapped last. Earlier taps are lost or their state is flipped on the wrong row. If the list changes before a response arrives, the update can also land on the wrong row. Each praise response should update exactly the item it was sent for, with the state chosen at that tap.

Right now the praise click listener stores `mPosition` and `mIsPraise` in single fields and then fires `praise(myCollect)`. When action 25 succeeds, the handler reads `mMyCollects.get(mPosition)`, sets `mIsPraise` on it, adjusts the praise count, calls `mAdapter.updatePraise(mPosition)`, and posts three `PraiseChangedEvent`s. With two requests in flight, the second tap overwrites both fields, so both responses act on the second item and the first item never changes. A refresh that rebuilds `mMyCollects` while a request is pending can also make `mPosition` point at a different object.

I'll keep a FIFO of pending requests: on each tap, append the `MyCollect` object and its `isPraise` flag to two `LinkedList`s. On success for action 25, poll both, look up the item's current index with `indexOf`, and apply the change to that object. I only call `updatePraise` when the index is at least 0, so a request whose item has left the list still updates the object and posts the events but skips the adapter refresh. On failure for action 25, I poll both queues too, or they would drift and the next success would pick up the wrong entry. Storing the object rather than its position survives reordering. A map keyed by cid is another option, but it breaks when the same item is tapped twice before a reply. The queue assumes replies arrive in request order, which I probably need to confirm for the network layer. If some path reports neither success nor failure, the queues get out of step, and a poll on an empty queue would hit a null flag.

A test should fire praise on two different items before either reply, then deliver two successes. Both items should flip with correct counts. It should also cover a failure followed by a success, so the success lands on the second item.